The document grid adapter talks to Glide through short, unclear names: g0, m, t0 and N0 on the request, and x_2, e_2, h_2 and a_2 for the transformation, listener, target and data-source types. It also imports ButtonClickHandler from a `listener` package. None of this can be read or checked against Glide's documented API, and it no longer lines up with the project's package layout. The adapter should use Glide's public, documented names and the correct listener package. Image loading must behave exactly as it does today, including the placeholders, the rounded corners and the shared-element click setup.

In onBindViewHolder, the adapter picks what to load first. For a PDF path it loads the non_image_file_place_holder drawable, and otherwise it loads the file path itself. It then chains g0 with a placeholder that depends on the same PDF check, then m, then t0 with an x_2 built from the dialog_radius dimension, then N0 with an e_2<Drawable>. That listener has two callbacks. The five-argument b sets the transition name "sharedImage" and attaches the click listener. The four-argument a logs the GlideException through AlrelioApp.logException and returns false. The names are unclear, and the rest of the code base is moving to the real Glide API, so this file has to follow.

The mapping comes from the call shapes. g0 takes a drawable resource, so it is placeholder. m takes no argument and sits before the corner transform, so it is centerCrop. t0 wraps an object built from a pixel radius, so it is transform with RoundedCorners. N0 takes the listener, so it is listener with RequestListener. In that listener, b with the DataSource argument is onResourceReady, and a with the GlideException is onLoadFailed. h_2 becomes Target and a_2 becomes Glide's DataSource. The sibling view holders use the same mapping for the listener, target and data-source types and the two callbacks, so the pieces stay consistent with each other. ButtonClickHandler's import moves from `listener` to `listeners`. That package probably needs a look to confirm the class really lives there.

I keep the call order exactly as it is and do not merge centerCrop and RoundedCorners into one combined transform call. Merging them might change how Glide applies the two steps, and the goal here is only to rename things, not to change what the user sees. The bodies of both callbacks stay as they are. The comment about the transition name matching the one passed to makeSceneTransitionAnimation still holds, because the string does not change. PDF rows still load a local drawable through the same listener, so the click listener is still attached there only once the load succeeds.

The real check is that the code compiles. The callback overrides must match RequestListener's signatures exactly, or the @Override annotations will fail. A test should confirm three things. A successful load gives the image the transition name and a working click. A failed load is logged and leaves no click listener on the image. PDF rows show the non-image placeholder.